There are two platform picker adapters, and one of them is named HTVPlatformPickerAdapter1, which says nothing about how it differs from the other one: it is the radio-style picker that shows each publisher's selected flag. Both adapters also use vague local names like `inflater` for an inflated view and `tf1` for a typeface. The class and these locals should have names that say what they are, so the code is easier to read and maintain.

In HTVPlatformPickerAdapter, onCreateViewHolder inflates platform_picker_row into a local called `inflater`. That name is misleading, since the value is a View and not a LayoutInflater. The view holder also loads roboto_regular.ttf into `tf1`. The sibling adapter, HTVPlatformPickerAdapter1, has the same two locals. So while I rename that class to HTVRadioPlatformPickerAdapter, I'll rename `inflater` to `view` and `tf1` to `typeface` in both adapters so they read alike.

Behaviour must not change. Each adapter still inflates its own layout, and both still load the typeface from the static context the constructor sets, so the ordering caveat in the comments still holds. Besides moving the file, the class rename means updating the HTVPlatformPicker dialog's import, field type and constructor call. I should also search the project for any other references to the old name. No new tests are needed; compiling plus a quick check that both pickers still render their rows in Roboto is enough.